The onboarding library has no screen for asking the user's consent. Apps need a view that shows several content pages one at a time, each with a title, body and optional "learn more" link. The user should be able to page back and forth and skip to the end, unless the screen requires reading every page. On the last page the user allows or denies, and the app gets that answer. A consent the user must give should offer "Quit" rather than "Deny". This should behave like the other onboarding screens, so apps can configure it the same way.

The other onboarding screens, such as the EULA screen, follow one pattern: a view that shows defaults when built, and an initialize call that takes settings from the ext package. The consent screen should fit that pattern. I'll make it a FrameLayout implementing BaseScreen<ConsentScreenSettings> that inflates a consent layout. Its constructor initializes it with ConsentScreenSettings.getDefaultSettings, so a bare screen already shows a sensible title. The other way would be a pager or an activity per page. That is more machinery than a single view needs, since one showPage(index) can redraw the title, body, link and button visibility.

The screen type drives most of the rules. FORCE_READ_ALL hides skip. Allow should only appear on the last page, so on page one of a REQUIRED screen it is gone. Skip jumps to mPages.size() - 1. The deny button's text needs care. It first gets the "quit" string for REQUIRED and the "deny" string otherwise. Then any deny text set in the settings goes on top through a setText helper, which probably leaves the button alone when the value is null. Calling initialize again has to reset everything, page and buttons alike, because a caller may switch screen types on the same view. So initialize ends with showPage(0). A page without a learn-more URL probably needs its link hidden, and that still needs a check in showPage. Learn more fires an ACTION_VIEW intent with the current page's URL. Allow and deny only forward clicks to the listeners the caller sets. This needs a screen_consent layout with the consent ids and the quit and deny strings.

The test should pin down several things. The default title matches the content_title string. FORCE_READ_ALL hides skip. After re-initializing as REQUIRED, allow starts hidden. Skip lands on "Two", and deny reads "Quit" there. Learn more starts an activity whose data is the second page's URL. Allow calls the listener. Previous returns to "One".